The shared handler registry in GobalData is read and changed from several threads without coordination. Handlers register and unregister on the UI thread while a background thread walks the registry to announce an installed package. A handler added or removed mid-walk can make that walk skip an entry, hit a null or fail outright. Registering, removing and notifying should stay consistent under concurrent use.

Today registerHandler and removeHandler each do a get-then-put or get-then-remove on the handlers collection, keyed by hashCode. The notifier thread loops from 0 to handlers.size(), calling keyAt(i) and get on each step. None of this is guarded. A removal between the size check and keyAt can move indexes, so the loop can return a null handler and throw on sendMessage, or go past the end. The check-then-act in register and remove can also interleave with each other. Judging by keyAt, the collection is probably a SparseArray, which is not thread-safe.

The simplest fix is to lock on the handlers object itself around both mutators and the whole notification loop, so a walk always sees one consistent snapshot. Copying the entries first would shorten the time the lock is held. But sendMessage only enqueues and does not run handler code, so holding the lock through the loop is cheap. A test could register and remove handlers while a notify is in progress and check that no exception escapes and every registered handler gets message 20120001.